The MycsLog logger uses single-letter method names such as b and c, so no call site shows which log level it writes at. Worse, b means different levels in different overloads. Give the logging calls readable level names so it is clear what gets logged where.

Today the activity logs the honours text with MycsLog.c and the radio-group check with MycsLog.b. Other callers follow a pattern. The one-argument b appears to be debug, and c, with or without a tag, appears to be info. The three-argument b in the crash handler, called with an empty tag, a message and the exception, is probably error level. So a blind rename of b would be wrong. Each call has to be mapped by its overload, not by its name. Otherwise the crash report would drop to debug.

The logger needs info, debug and error methods with the same signatures as the old ones, so behaviour stays the same. Every caller across the project then moves over. That includes the tagged info call in Flowlayout, and probably files I have not checked yet. Once the letter names are gone, the build should catch any caller I miss. A test should confirm that each renamed method still writes at its old level, with the tag and throwable passed through unchanged.